When a search key matches words in order and the source contains the same word more than once, the highlight mask marks the first occurrence of that word, not the one that actually matched. Highlighted characters should line up with the matched word's real position in the source.

In matchWordsInOrder, once a word in totallist matches part of the key, I set mask bits for count characters starting at source.indexOf(token). That is the first place the text appears anywhere in source. So if source holds a repeated word, or a later word also appears inside an earlier one, the bits land on the wrong characters. The existing comment even admits that a repeated word maps to its first occurrence.

I'll compute the start of word i by walking source from the beginning. For each earlier word I find it with indexOf starting from the running offset, then move past it, and finally search for words[i] from there. This assumes totallist is the in-order split of source. Probably no per-word offsets are stored anywhere, so I derive them here rather than threading them through the recursion. A test should use a source with a repeated word, match the second copy, and check that the mask bits cover the second copy.